Our UI test helper that taps a view by its text sometimes aims at the wrong view. When a pager keeps a neighbouring page laid out next to the visible one, a view with the same text on that off-screen page can be found first, and the tap lands outside the window. Taps should only hit text actually on screen.

Today `text(root, text)` walks the hierarchy depth-first and returns the first `TextView` whose text matches and which `isShown()`. In a pager, `isShown()` is probably still true for the adjacent page, because that page is attached and visible but only translated sideways. So `tap` can pick a view whose window position is off to the left or right, and `finger` then presses a point outside the window. I add an "across" mode for `tap` only. Each view's position comes from `getLocationInWindow`. If its left edge is at or past the root view's width, or its right edge is at or before zero, I prune that whole subtree. Pruning at the group level removes the off-screen page early.

The public `text(root, text)` keeps its old behaviour by delegating with `across` false, so other callers see no change. The check is horizontal only, which matches the pager case. A view partly on screen is still accepted. A test should put the same label on two pager pages and confirm that tapping reaches the visible one.